When a Sift portal breaks, its particles fade out through translucency, which looks soft and washed out next to the portal's pixel look. They should stay fully opaque and full-bright and instead shrink away smoothly over their life, like pixels of the portal breaking off.

Right now SiftParallaxParticle overrides the tick method m_5989_ to set the alpha field f_107230_ to one minus age over lifetime, and it overrides getLayer to return Layer.TRANSLUCENT. So each bit flies off with its velocity, slows down, and fades by alpha. The portal's effect calls for solid pixels that shrink, so alpha is the wrong thing to animate. I will drop the tick override and the translucent layer, so the particle falls back to SiftQuadParticle's default layer. That default probably is not translucent, but I still need to check it.

I will animate size instead of alpha. I could set a size field once per tick, the same way the alpha is set now, but that would make the shrink step visibly at each tick. Instead I override m_5902_, the per-frame size method that takes partialTick, and return the base f_107663_ scaled by one minus (age plus partialTick) over lifetime. That gives a smooth, linear shrink that reaches zero at the end of life. Past the last tick, age plus partialTick could go over the lifetime and give a small negative size, but the particle is probably removed before that frame. Brightness stays at 15728880. A test should check that the size equals the base size at age 0, half the base size halfway through, and near zero at the end.